The low-power usage analysis gets three things wrong. The accumulated away-from-phone statistics fetch the wrong number of stored days. The start-time median picks the wrong element for odd-sized lists and fails outright on a single entry. When a sleep period merges into one that was already merged, the earlier merged entry stays in the results, so sleep periods are duplicated. All three distort predicted patterns.

The accumulation step calls dao.getAwayFromPhoneStats(2100, -1, MIN_PATTERN_LENGTH), so the limit is a pattern-length constant rather than a count of stored entries. I'll pass MAX_PATTERN_COUNT, which probably matches how other callers cap history, but I still need to check that. The returned list must stay mutable, because yesterday's stats are appended to it. For the start median, the comment asks for index 1 of 4 and index 1 of 3. The current (length / 2) - 1 gives 1 for 4 and 0 for 3. For a single time it gives -1, which throws. Using (length - 1) / 2 gives 1, 1, 0 for lengths 4, 3 and 1, and 0 for length 2, so the comment holds and the crash goes away. The end-time branch stays as it is.

In the sleep filter, the previous filtered entry is removed only when isValidSleep(prev) holds. A previously merged sleep is also the last filtered entry, so if it is not judged valid on its own terms it stays alongside the new merged sleep. I'll remove it when isMergedSleep is set as well. I still need to check how isMergedSleep is set and reset across iterations. Tests should cover median indices for sizes 1 through 4, a chain of three merges giving one entry, and the fetch limit.